PictoGCM's push channel type defaults to a bare 0, both in its field and when forceInitialize resets it. That number means "no channel", but the code doesn't say so, and it can drift from the channel values PictoSDK now names. The wanted outcome: the "no channel" state reads clearly and matches PictoSDK's definitions.

Right now PictoGCM sets m_nChannelType to 0 where the field is declared. forceInitialize puts it back to 0 before calling initialize. PictoSDK.getGcmChannelType returns the same channel kind. It is being moved off literals 1 through 6 onto named GCMChannelType values, with NONE as its default. So I want PictoGCM to use GCMChannelType.NONE for both its default and its reset. The two classes then share one definition of "no channel" and cannot drift apart.

I'm keeping the field as a public static int rather than switching to an enum. Other code probably reads or assigns it as a plain int, and getGcmChannelType returns an int. An enum would force changes at every caller for no gain. The only other change here is the GCMChannelType import.

Nothing should change at runtime as long as NONE equals 0. A quick check should confirm that NONE equals 0, and that after forceInitialize the field reads the same value as getGcmChannelType returns for an unmatched market code.